The register screen sets its header background with Context.getColor, which exists only from API level 23. On older devices the register screen probably crashes when it opens. The header should keep its launcher_bg colour and the screen should work on pre-Marshmallow devices too.

In onCreate, RegisterActivity calls getColor(R.color.launcher_bg) on itself and passes the result to headerLayout.setBackgroundColor. That method on Context was added in API 23. On an older device it probably throws NoSuchMethodError as soon as the screen opens. The same call pattern appears in AgreementActivity, SetPasswordActivity, ForgetPwdActivity, ChoiceIdentityActivity, BindingPhoneNumberActivity, the card and friend-request adapters, and AppUtils. All of them need the same fix, or the crash simply moves to another screen.

ContextCompat.getColor from the support v4 library is the standard replacement. It picks the right path for each API level and returns the same int. I prefer it to getResources().getColor, which is deprecated. I also prefer it to scattering SDK_INT checks across the code. The only other change the file needs is a new import. A test should open RegisterActivity on an emulator below API 23 and check that the header still shows launcher_bg.